The trading screens' background tasks, including the order cancel, still call the old names on the trade data provider, the NfxgApi client, the logger and the fragment's loading helpers. Those APIs have been renamed, so the tasks no longer build. They should build and work against the current APIs and send exactly the same requests as before.

CancelOrderTask currently builds its request from tradeDataProvider.getTradePwd() and getTraderId(), adds BILLNO under the name SERIALNO, WAREID and TOKEN, and calls NfxgApi.queryOp011019. Its onPostExecute logs through Logger.d and hides the spinner with the static ConditionOrderFragment2.hideLoading(context). I am moving each call to its renamed counterpart: getAlias for the trade password, getName for the trader id, a1019 on the API, Logger.debug, and the fragment's own dismissLoadingDialog. The request keys, the BILLNO-as-SERIALNO mapping and the success message "撤单成功" stay as they are. A successful cancel still does not reset the position info. Calling the instance method directly is better than keeping a static shim on the fragment.

The risky part is the pairing. The name getAlias gives no hint that it returns a password, so TRADEPWD must take getAlias and TRADERID must take getName in every task. A swap would still compile and would only fail at the server. SubmitOrderTask, QueryPositionTask, QueryAccountTask, FundsDetailTask and HisDealTask need the same renames. Submit and position also switch from resetPositionInfo to context.resetInput. The QueryPositionTask and QueryAccountTask constructors become package-visible so the fragment can create them. A test should check the cancel request map's keys and values, and that the loading dialog is dismissed before the result is checked.